The customer list screen (the one filtered by add-time range and area, in YiXiangActivity) imports types from short, unclear packages such as b.b, e.w.a.b.a, e.w.a.b.g and s.b.a. Its pull-to-refresh code calls methods like refreshLayout.a(), c() and f(). The file already uses SmartRefreshLayout under its normal package, so these imports probably don't resolve against the libraries the project depends on, and nobody can tell what each call does. The screen should build against the real AndroidX annotation, SmartRefreshLayout and EventBus APIs, read clearly, and behave exactly as it does today.

Right now the activity wires up its refresh layout through calls whose meaning I have to infer from context. In initRefresh, refreshLayout.a(...) takes an OnRefreshLoadMoreListener. A second a(...) takes a ClassicsHeader cast to RefreshHeader, and f(110.0F) takes a float. In the response callbacks, the two branches differ. Under isLoadMore the code calls c() and clears the flag. Under isRefresh it calls a() with no argument and clears that flag. The same overloaded name a means three different things in this file, which is a trap for anyone editing it. The imports for NonNull, Nullable, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and Subscribe all come from packages whose names are unclear and probably don't exist in the real dependencies.

The cause is the same throughout: the code is written against names that aren't the libraries' public API. So the fix is to point each import at its real package. That means androidx.annotation for NonNull and Nullable, and com.scwang.smartrefresh.layout.api and .listener for the refresh types. For Subscribe it means org.greenrobot.eventbus. Then I rename each call to its documented method. I could wrap the layout in a small helper to hide the names, but that adds indirection for no gain. The library methods are self-explanatory once named correctly, and the sibling activities use the same pattern, so plain API calls keep them consistent.

The mapping has to be exact, because a wrong guess would compile and still misbehave. The no-argument call under isLoadMore becomes finishLoadMore, and the one under isRefresh becomes finishRefresh. I rely on the flag each call sits under to tell which is which. The listener registration becomes setOnRefreshLoadMoreListener. The header call, which the RefreshHeader cast identifies, becomes setRefreshHeader, and the float call becomes setHeaderHeight(110.0F). The order of calls and the flag resets stay exactly as they are. That includes the comment's point that clearing each flag stops a later response from repeating the finish call.

There are a few edge cases. There are four callback sites, a failure and a success path for each of two request branches, and every one needs the same pair of renames. Missing one would leave a spinner stuck or a compile error. The @Subscribe annotation matters beyond compiling. EventBus finds subscriber methods by its own annotation type, so if it stays pointed at the wrong package, events would probably never arrive. The registration itself likely lives in BaseActivity, and that still needs a look.

Other screens share this exact pattern: the day-log manager, the customer detail screen and the call-record screen. They need the same treatment. That includes setEnableLoadMore and setEnableRefresh where a screen disables them, and EventBus.getDefault().post where events are sent. I should also search the project for any remaining references to the short packages, including anonymous listener classes named by such paths. I also need to confirm the Gradle dependencies actually provide androidx.annotation, SmartRefreshLayout and EventBus under these packages.

A test should pin down several things. The module compiles. A pull-down refresh ends its animation on both success and failure, and a load-more ends its animation on both paths. Both isRefresh and isLoadMore go back to false after a response. The header is a ClassicsHeader at the 110 height. A posted event reaches the activity's @Subscribe handler. An instrumented test that drives the refresh layout and checks its state after a stubbed response would cover most of this.